The medical history presenter leaks background threads. Every data load starts a new handler thread that is never stopped, and leaving the view leaves it running too. The request timing is also wrong: in one load path the start time is taken only after the request finishes, and in another path it is never taken. I want loads to stop cleaning up after themselves poorly and the measured durations to be accurate.

Right now each load call creates a new HandlerThread named "TabHoloMedicalThread", starts it, and stores its handler in mHandler. Only the newest handler is kept, so the earlier threads' loopers keep running with nothing to quit them. detachView only nulls mView and leaves the current looper alive. My fix is to call quitSafely on mHandler's looper both before creating a new thread and in detachView, guarding for null. I prefer quitSafely to quit because it lets tasks already due finish and drops only delayed ones. Since the comment says tasks on one thread are serialized, I don't want to cut off an in-flight task halfway. An alternative is to reuse a single long-lived thread, but the existing removeCallBack logic relies on mHandler pointing at the newest handler, so quitting the old one keeps that design and is the smaller change. After detachView, mHandler still points at a dead looper. Posting to it fails harmlessly, but I should check that nothing posts there before the next load replaces it.

On timing, the patient-info path sets startTime after getPatientInfoBean returns, so the measured duration leaves out the request itself. I'll move the assignment to before the call. The CDS load path that uses getBusinessType never sets startTime at all, so its duration would reuse a stale value. I'll set startTime right before the versioned requests. A test should check that repeated loads leave only one live thread, that detaching stops it, and that the measured time covers the request call.